The ListGroupComposable wrapper, which re-invokes AccountHeaderScreen with the arguments from its last composition, still refers to the type q0.ItemModifierCallback for its textStyle field and constructor. That type reference no longer matches the type its callers in q0 now pass, so the wrapper must accept the renamed q0 type and keep compiling.

Right now ListGroupComposable imports q0.ItemModifierCallback, keeps it in the public final textStyle field, and takes it as the second constructor argument, which it assigns straight to textStyle. The type in q0 that callers now hand in is named o_2, an unclear name that I still need to check against q0. Because the field, the constructor parameter and the import all name the old type, the wrapper no longer lines up with what AccountHeaderScreen and its callers use.

The narrowest fix is to point the import, the field type and the parameter type at q0.o_2. I will leave the parameter name itemModifierCallback and the field name textStyle alone so the assignments and the rest of the class stay the same. I could add an adapter or keep an alias for the old name, but that would mean two names for one type. Every other place that builds this wrapper, or reads textStyle and passes it back into AccountHeaderScreen, probably also needs the new type, and I should check each of them. A test should check that the wrapper's recomposition hands AccountHeaderScreen the same textStyle instance it was built with.